The daily average chart view still depends on the old shared string-lookup, number-formatting and logging helpers, which are being retired in favour of one consolidated utility and logger across the app. Until the chart moves over, it is out of step with the screens that have already switched, and it will stop compiling once the old helpers are gone. The chart should keep the same behaviour: the same tooltip text for budget-billing and current-usage users, the same handling of negative average temperatures, and the same logging when drawing fails.

The chart view uses the old helpers in three places. The tooltip, which has two paths (one shows the popup and one builds it with its close button), picks its text with AppUtils.getStringForKey. It passes either the "DashBoard_daily_budgetBillAverage_popupMessage" key or the "DashBoard_currentUsage_popupMessage" key, plus a default taken from string resources. Which key it uses depends on isBblEnrolledStatusEnrolled and on the HomeActivity dollar toggle. The catch block in onDraw logs through AppLogger.log with a tag, a label and the exception text. setDailyAverageTemperature formats the value through AppUtils.formatDecimal and then checks whether the first character is a minus sign, so the minus can be moved ahead of the prefix.

The need comes from outside this file. Other screens, such as the account selection and dashboard menu fragments and the outage submit screen, are moving from several lookup methods (getLocalizedText, getMessageText, getStringForKey) to one getMobileText on AppUtil. The chart has to follow, or it will reference classes that are going away. I do a direct swap at each call site: getMobileText with the same key and default, AppLog.logVerboseWithTag with the same three arguments, and AppUtil.formatAmount for the temperature. I considered keeping a thin forwarding shim under the old names, but that would leave two ways of doing the same thing, which is what the consolidation is meant to end.

The riskiest spot is the temperature path. The code right after formatting assumes a non-empty string whose first character is "-" for negative numbers. I still need to check that formatAmount gives the same rounding and sign placement that formatDecimal gave. If it adds a currency symbol or grouping, the minus check and the "-" + prefix rebuild would produce wrong text. A failure there would also be hidden, because the whole method runs inside a try. For the tooltip, getMobileText should probably fall back to the given resource default when the key is missing, the way the old lookup did; I want to confirm that. The HomeActivity cast on the context is left as it is, and the comment already warns about it.

Beyond this file, I should search for any remaining references to AppUtils and AppLogger elsewhere. The imports here must point only at the new classes, so nothing is left depending on the old ones.

A test should pin down three things. First, the tooltip text for both branches, with and without a remote override for the key. Second, the formatted temperature string for a positive value, a negative value and zero, to check that the minus still ends up before the prefix. Third, that an exception thrown during onDraw is logged and does not crash the view.